An event sheet can hold system event scripts: a functions script plus beforeStart, afterStart, beforeStop and afterStop. None of them runs today when a sheet is started or stopped, so sheets cannot define shared helper functions or hook into their own lifecycle. They should run in order around start and stop.

EventSheet.start only calls start_ on each child, and stop interrupts the monitor, stops children and clears the timer pool. Nothing looks up the definitions under the system event container. Even if something did, processEvent casts the definition's parent to EventDefinitionContainer to check isEnabled. The system container probably is not that type, so I widen the cast to EventContainer and treat any container that is not an EventDefinitionContainer as always enabled. In start I fire FUNCTIONS, then BEFORE_START, then start the children, then AFTER_START. In stop, BEFORE_STOP runs first and AFTER_STOP runs after the timer pool is cleared. A small helper skips any event the sheet lacks.

The functions script needs one more thing. In EventSheetEnvironment each event script runs in a child context made by createScriptContext, so functions it defines would vanish when it finishes. For the FUNCTIONS system definition I use the sheet context directly. The test saves a sheet whose functions script defines mark, which appends to a system property, and whose four lifecycle scripts call mark. It runs the sheet through RunEventSheet.start and checks the property is "12" after start and "1234" after stop. That pins both the order and that the functions persist.